After a WPS login succeeds, the protocol page's web view calls the page's login callback with the WPS id pasted in bare. Whenever the id is not a plain number, the JavaScript breaks or reads it wrongly. The callback should always receive the id as an intact string.

When the receiver gets the "wps_course_login_success" action, it reads the id through Utils.getWpsId and joins it straight into a "javascript:" URL as the argument to window.wps_javascript.WpsEduAppLoginCallback. There are no quotes around it, so the page parses the id as JavaScript source. An alphanumeric id turns into an identifier reference and throws. Leading zeros or very long digit strings get changed by number parsing. A quote or backslash in the id breaks the statement outright.

I want a proper JavaScript string literal, not hand-added quotes, because a quote or backslash inside the id would still break hand-quoting. org.json.JSONObject.quote escapes these and returns a double-quoted string, so I import it and use it here. If getWpsId probably returns null or empty, quote gives an empty string literal, which is still valid JavaScript. The page's callback may have relied on receiving a number, so that side needs a look. A test should check that an id containing letters, quotes and leading zeros reaches the callback unchanged.